The Americana landscape has no flag. It should show a flag on a pole about a third of the way across the land. The flag should be the country of the selected location, for example the UK flag for a place in London. When the user picks a location in another country, the flag should reload to that country's flag without the landscape being rebuilt. This should also hold when the location changes after the landscape has already loaded.

Today AmericanaLandscape is an empty subclass of NativeLandscape, so there is nothing to show a flag. I am giving it a yard container placed in doLayout at a third of the width and 0.8 of the height. The yard goes into the view once landTask finishes, so it sits in front of the land rather than behind it. A FlagPart named "flag" is added to the yard. The part loads its texture from the app's data, flag/256/<country>.png, through an AppdataBaseTexture, which is a BitmapTexture whose path I can read back. When the flag first appears, FlagRiseController raises it from the foot of the pole over 3000 ms on ticker30. I chose a part rather than drawing the flag in the landscape itself because a part can be reused in other landscapes and gets the landscape's lifecycle and preload handling.

The tricky case is a location change. The new texture loads asynchronously, so the old flag should stay until the new one is ready. Only then is it swapped, and the content container must not collect stale children. The test in EffectsTest selects London with country "GB" and runs the preload task, then asserts the texture path is flag/256/gb.png. It then selects Paris with "FR" and polls for up to ten seconds with idle(16) until the path becomes flag/256/fr.png. Finally it asserts the part's content container still holds exactly 2 children, probably the pole and one flag, which shows the replaced flag was removed and not stacked.